In the nearby-medicine search results, switching between sort tabs (price, sales) and then opening the map leaves the map cluttered. Every sort answer seems to put a fresh set of pharmacy markers on top of the old ones, so the map ends up holding more markers than the list has entries. Tapping the nearest pharmacy's marker may then not show that pharmacy on the card. After any number of re-sorts, the map should hold exactly the markers for the listed pharmacies. The price arrows should stay grey until a sort is chosen, with ▲ sorting low to high and ▼ high to low.

In `SearchResultActivity`, when a result page arrives and the accumulated `pharmTypeList` is non-empty, the code makes `inMapLL` visible and calls `addPharmMarker(pharmTypeList)`. Nothing removes what an earlier call put on the map. Tapping a sort tab goes through the same path, so each sort adds a full set of markers on top of the previous set. Three pharmacies after three sorts probably means several markers stacked per pharmacy. A click may then land on a stale marker whose association with the card no longer matches the current list.

The simplest fix is to call `aMap!!.clear()` at the top of that branch, before `addPharmMarker`. That branch always re-adds the whole accumulated list, not just the new page, so clearing first is also correct for pagination: page two's call redraws page one's pharmacies too. The existing comment says an empty later page must keep the earlier results and the map toggle. The clear sits inside the `size > 0` check, which looks at the accumulated list, so that behaviour should hold. Another option the code suggests is to keep the `Marker` objects `addPharmMarker` returns and remove only those, or to dedupe inside `addPharmMarker`. Either means new state to keep in step with the list. The cost of `clear()` is that it wipes everything on the map, including any location dot or overlay. I still need to check what else this activity draws on `aMap` and whether that gets redrawn afterwards.

The tests are where most of the work is. The current map test taps "价格" and waits until row 0 contains a particular price. That is weak: if the list already shows that price first, the wait passes before the answer arrives. I'll add a `sortBy` helper that taps the tab in `tabTL`, waits until the latest loading dialog is no longer showing, and returns the `picTv` text of every row in `dateList` from top to bottom. With that, each test can assert the whole order, not just the first row.

The test should pin down several things. Before any tap, the `shang` and `xia` arrows use the grey `shang_hui` and `xia_hui` images. The first price tap gives ¥ 25.47, ¥ 29.9, ¥ 30.7, and the second gives the reverse. Then I sort by "销量" and go back to price, which should give the ascending order again. That ensures several responses have passed through the marker code before the map opens.

On the map, I'll zoom the camera out to level 10 so all three pharmacies are on screen. Then I'll assert that `getMapScreenMarkers()` returns exactly three markers, which fails if stale markers pile up. The card should still name 仁心大药房(中心店). Clicking the first screen marker, the nearest pharmacy, should leave `pharmacyBt` reading that same name. This ties the marker back to the right list item. The existing swipe check after that can stay as it is.

One assumption needs checking: that `getMapScreenMarkers()` returns the nearest pharmacy's marker first, at least in this test environment. It probably follows insertion order, which follows the list order `addPharmMarker` receives. If that proves shaky, I'll find the marker by position instead. The test also needs `AMap`, `CameraUpdateFactory`, `Marker`, `ArrayList` and `List` imports, and it relies on the activity exposing `getMapView()`.